The card record screen formats record times with its own hand-built date formatter, not the app's shared date formatting. Its times can therefore look different from times shown elsewhere in the app. Card record rows should display time exactly as the rest of the app does.

Right now showRecords builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.ROOT, then uses it for each record's time in the card_record_row string. That bypasses the project's common date helper, so this screen follows its own locale and time-zone choices rather than whatever the helper sets up. I want to switch to DateUtils.createFormat with the same pattern so the behaviour lives in one place. I still need to look at what createFormat sets, probably the locale and time zone, to confirm the output matches other screens. I could pass a time zone or locale in by hand here, but that would copy the helper's choices and could drift from them.

I'll keep making one format per showRecords call, not a shared static one, because SimpleDateFormat isn't thread-safe. The java.util.Locale import goes away once it's unused. A test should format a fixed record.time and check that the row text equals what the helper produces for the same instant.